Two reader methods in AreaSelectBll each end with the same hand-written finally block that null-checks a BufferedReader, closes it, and prints any exception. The duplication is noise and can drift. Both should use the project's shared quiet-close helper, so cleanup is uniform and the read results do not change.

Both methods in AreaSelectBll read through a BufferedReader and close it in a finally block. Each block checks for null, calls close inside a try, and catches Exception to print the stack trace. The project already has CloseUtils.closeIO in the framework utils, and I expect it does the same null check and quiet close. I still need to confirm that it accepts a BufferedReader as a Closeable and swallows exceptions the same way. If it does, each finally body becomes one call and the class gains one import. The try and catch bodies stay as they are. The first method still sets result to null on failure, and the second still sets it to an empty string.

The other option is try-with-resources. That is a bigger edit, because bufReader is declared outside the try. It also throws close failures, suppressed only when the body already threw, instead of swallowing them. The helper keeps the current behavior. A test should check that a null reader does not throw and that a reader that throws on close still returns the computed result.